Resolving a picked folder or document to a file path leaks an input stream on every call, because the stream opened only to check access is never closed. For some media document types it also hands a null content URI to the query and fails. Path lookup should release resources and return null cleanly when the type isn't recognized.

In getDataColumn I call openInputStream(uri) only to check that the content can be opened, relying on it throwing FileNotFoundException. The returned stream is discarded, so every lookup leaves a stream open until garbage collection, which can trip strict mode and hold file descriptors. I'll keep the stream in a local, close it when it isn't null, and widen the catch from FileNotFoundException to IOException, since close() can throw too. An unopenable URI still lands in the same catch, and path stays at whatever it held before. A try-with-resources would be neater, but it would leave an empty body just to probe access; an explicit close keeps the intent plain.

In the media-document branch, contentUri is set only for the types the earlier checks recognize, so an unknown type reaches getDataColumn with null. I'll return null early there instead. Tests should cover a valid URI giving the data path, a missing one giving null without throwing, and an unrecognized media type giving null.